After deleting a bill record and adding a new one, the new record can get the same id as a record still in that day. The same happens to day entries within a month, and records are then matched or removed wrongly. The keypad's "完成" label also fails to come back when the amount is a negative number, because its leading minus sign is treated as a pending operator. The bill edit screen should give each new record and day an id that no remaining one uses. It should treat only a real pending operation as blocking "完成". It should also build against the current package names.

Today the edit screen gives a new record `(childList.size+1)` as its id and a new day `(dailyBillDetailList.size+1)`. That works only while ids stay contiguous. Once the middle record is deleted from a day that had ids 1, 2 and 3, the list size drops to 2. The next record then gets id 3, which matches the record that is still there. Anything that finds a record by `id` and `dailyBillId` can then hit the wrong entry. The comments even spell out this position-based rule, so it is intended behaviour, not an accident, and I have to replace it.

I want "one above the current highest" for all three assignments. That means the record added to an existing day, the new day in a month, and the first record of that new day. I'll use `maxOfOrNull { it.id } ?: 0L` plus one. An empty list still gives 1, exactly as before. A list with a gap gives a value above every id that remains. I considered scanning for the smallest unused id. I reject it because it hands out a freed id again, and that is the very thing that causes confusion with stale references. I also rewrite the comments so they describe the new rule. Ids stay unique only within one list, and that matches the scope the old rule had.

The "完成" check currently asks whether `numberStr` contains "+" or "-". A negative amount probably starts with "-", and so the label never switches back, even when nothing is pending. I'll test the amount view's text with its first character dropped instead. A leading sign is then ignored, while an operator anywhere after it still counts. An empty text stays empty after `drop(1)`, so the check simply passes. One thing I have to confirm is that `amountView` is the same view the keypad writes into at that point.

Several imports point at packages that no longer exist. `loadInterstitial` now lives under `com.solnorix.random`, and the date helper is `DateUtils` in `com.fennelor.helper`, not `DateUtils2`. `DateUtils.strToDate` probably returns a nullable date. I'll force-unwrap it, because `billDate` is already split as "yyyy-MM-dd" just above. A parse failure there would be a real bug, not something to pass over quietly. In the two radio-group restore branches, local `EXPEND_RADIO` and `INCOME_RADIO` values re-look-up views that the class presumably already holds under those same names. I'll drop the locals so the class-level references are used. I still need to check that those references are initialised before this code runs.

In the bean, `dailyBillDetailList` and `userAccountBooks` are read-only `List`s, yet this screen and the save listener insert into them. They need to become `MutableList` so the inserts type-check. The save listener and the detail screen also use the renamed `JZHomeBillBean` accessor and the moved `BillDataStore` and widget packages. Those have to move in step, or the project will not compile.

Tests should pin down a few cases. Adding a record after deleting one from the middle of a day must give an id above all remaining ones. The same must hold for a new day after a day is removed from a month. The first record in an empty day, and the first day in an empty month, must both get id 1. The done label must read "完成" for an amount like "-5", and must not while the text is something like "-5+3".